In the song adapter, the success callback that receives the song list calls its parameter `vkBeans`, but it actually holds `YYinyueBean` items. The name describes a different kind of data, which confuses anyone reading or changing the padding-to-three logic. Rename the parameter so it matches its element type, and keep the behavior exactly the same.

The `onSuccess` callback in `GequAdapter` takes a `List<YYinyueBean>` named `vkBeans`. After `hideLoading()` it checks the list is non-null and non-empty. It then builds a local list: with three or more entries it copies them all, with two it copies both and repeats the second, and with one it repeats the only entry three times. The result goes into `item.ytlist`, and `item.downloadUrl` is set from the first element's `url`. The logic is fine. The only problem is that the parameter name points to a bean type that is not what comes back, which invites mistakes when someone touches this code.

I rename the parameter to `yYinyueBeans`, after its element type, and update every use in the method body. I rename rather than restructure because the request is about readability, and a pure rename keeps review easy. The padding branches, the size thresholds and the assignments to `item` all stay as they are. The name is local to the anonymous callback, so no callers are affected. The other files being updated probably get similar `vkBeans` renames, and that still needs a look. No new test is needed. Existing behavior for sizes one, two and three or more should still yield a list of at least three entries.